The "my zone" screen (MyZoneActivity) still embeds the old "Mine" fragment, but the personal-area fragment it should host is now MyFragment. The screen should show that fragment so it stays in step with the rest of the app's fragments. Nothing else about the screen should change.

MyZoneActivity is a thin container. In initView it does a replace into R.id.mine_content_frame with a new MineFragment, and it has a back-button listener. The class comment and the import both name MineFragment. The personal-area fragment is now MyFragment in the same fragment package, so this screen has to point at it. Otherwise it keeps embedding the stale class, or fails to compile if MineFragment goes away.

The fix is a straight swap of the import, the instantiation and the doc comment. The replace transaction, the frame id and the listener setup stay as they are, so any existing content in the frame is still swapped out rather than stacked. I still need to search the project for other references to MineFragment, such as layouts, other activities or the home screen, and update them the same way. A quick check is to open the zone screen, confirm MyFragment shows in the frame, and confirm back still closes the screen.